Providing a single composition local around some content is spelled differently from file to file. Here it goes through ChainHelper.provide; elsewhere it goes through provideLocal, Provide, LocalProviders.provide, BundleFactory and others. Readers cannot tell whether these behave alike. Every such call site should use one recognisable provider entry point.

In ErrorUtils, two places wrap content in a composition local. The first provides a copied NowPlayingIconPaletteContext whose location palette has colorSource swapped in. The second provides colors under CompositionLocals.LOCAL_SURFACE_COLORS. Both go through ChainHelper.provide with a built request, the content lambda, the composer and a changed-flags int. Across the codebase the same operation also goes by ChainHelper.provideLocal, ChainHelper.Provide, LocalProviders.provide, BundleFactory.provide/provideLocal, LocalProvider.provide and CompositionProviders.provide. The result is that readers have to chase each alias to learn that they all do the same thing.

I'll route both ErrorUtils calls through CompositionLocalKt.CompositionLocalProvider and leave the other arguments as they are. The flags stay 56 in the first call and 8 | flags & 0x30 in the second. That way the skipping logic, which only runs the body when (flags & 0x13) != 18 or bit 0 is set, is undisturbed. I'm not adding yet another wrapper. Instead, the other files get the same treatment at each call site. The alias helpers may become unused afterward, which still needs a check. A test should confirm that content under both branches still reads the provided palette and surface colors.